The gauntlet is getting a right-click grab that pulls the looked-at living entity toward the player. The graviton manipulator subclasses it, so it will inherit that grab. On the manipulator, the use key should only charge its pulse, with no grab and no energy spent on one.

GravitonManipulatorItem extends GravityGauntletItem. The manipulator's use key already charges a pulse, which reaches the item through setInput and is handled on the player tick. The gauntlet is about to override use() to grab the living entity in view: it reaches out to the configured range, stops at walls, and pays ENERGY_PER_USE from the buffer. Because the manipulator inherits use(), every press with a living entity in view and enough energy would also grab that target and take that grab's energy. That competes with the pulse it is meant to charge.

I'll override use() in the manipulator to return InteractionResult.PASS, which needs imports for Level, Player and InteractionResult. Returning PASS instead of a success result probably keeps the input that drives setInput unchanged, though I still need to confirm that. A test should show that using the manipulator neither moves a nearby entity nor draws energy, and that the pulse still charges and fires.